The activity tests each carry their own copy of small helpers: one to put juz page images on disk, one to poll the main looper until a condition holds, and one for network setup. Some tests reach into other test classes to borrow them. These copies should live in the shared test support, so every test uses the same definitions and sibling test classes no longer depend on one another.

TajwidHelperActivityTest calls BookmarksActivityTest.juzOnDisk(page). That helper looks up the page's juz through QuranUtils.generateJuz and QuranInfo.getJuzByPage, then creates empty files from juz.getStart() to before juz.getEnd(). QuranCordobaActivityV2Test has its own pagesOnDisk(first, end) that does the same over a half-open range, and BookmarkListFragmentTest repeats the same loop inline. I'm moving pagesOnDisk into TestContent and having callers pass explicit ranges. Explicit ranges keep each test readable without reference data, and they drop the juz lookup from test setup. Page 2 falls in juz 1, which is pages 1 to 21, so the call becomes pagesOnDisk(1, 22). Page 50 falls in juz 3, which is 42 to 61, so it becomes pagesOnDisk(42, 62) with a comment saying so.

The bound stays exclusive at the end, so the files created are exactly the ones the old loop made. The shared pagesOnDisk should not throw a checked IOException, so callers can drop their throws clauses. The until and network helpers move to TestContent too, and the tests that imported them from sibling classes need their imports updated. The existing assertions should still pass unchanged: the jump to Al-Baqarah goes through at once, and a long press on a bookmark removes it only after OK.